The app manager singleton is reached through an accessor with an odd name, `getInstance_2`. Activities, background runnables and tests all use it. It reads like a leftover variant and is easy to mistype next to other singletons that use `getInstance`. Callers should reach the manager through the conventional `getInstance()` name everywhere, with behaviour unchanged.

Today every caller gets the shared manager through `NewFoxAppManager.getInstance_2()`. Registration and login threads call `getXmppUtils().registerUser`/`loginUser` through it. The drip and member activities use it for `addActivity` and `getBaseUser`. Tests such as the drips test use it for `OpenFireLogin`, `setLocationListener` and `getLng`. The suffix makes the name unclear, and it differs from `CharacterParser.getInstance()` and `ContextUtil.getInstance()` right beside it. I want one conventional accessor name. Leaving an alias and renaming only some callers would keep two names alive, so I rename the accessor and update every call site across the app and the Robolectric tests together.

This is a pure rename. The same singleton is returned, and no logic or return-value handling changes. For example, registerUser's 3 still means success, and MessageRulesTest still expects 3 then 1. Any call site I miss will fail to compile, so the build is the main check. The existing tests should pass untouched apart from the call name: AccountTest's login state checks, the drips test's location wait, and the XMPP registration assertions. They confirm the manager still behaves as before.